The post-writing screen works, but its code is harder to read than it needs to be. A variable named `users` holds one signed-in user. The self-harm opt-in flag is spelled with an underscore, against the naming used elsewhere. An intent is called `pri`. Two methods copy the `isPrivate` field into a local of the same name for no reason. `onActivityResult` compares against the bare numbers 1336 and 1337 instead of the project's named request codes. I want these cleaned up with no change in behaviour, so the flow is easier to follow and safer to edit.

When a post is submitted, this activity looks up the signed-in user through `AppConfigProvider.getCurrentUser()` and stores it in a local named `users`. It then reads the id, date of birth and device id from it to build the `CreatedBy` and `Question` JSON. The plural name suggests a collection, but the method returns a single `Users` object. I'll rename the local to `currentUser`. The null check and every field read stay exactly as they are.

`showWriteFragment`, and the branch that rebuilds the fragment when editing an existing question, both start by declaring `boolean isPrivate = this.isPrivate;` and then put it into the bundle under `IS_PRIVATE_POST`. That local only shadows the field with the same value, so a reader has to stop and wonder whether it differs. I'll drop both locals. The bundle then reads the field directly, which passes the same value.

The crisis and survey path uses a parameter named `hasSelfHarmSurvey_OptIn` in `openCrisisActivity` and in the survey-dispatch method. I'll rename it to `hasSelfHarmSurveyOptIn` in both signatures and at every use: the forwarding calls, the `!hasSelfHarmSurveyOptIn` check that chooses the intro event, and the `putExtra`. Java callers pass arguments by position, so other classes that call these methods are not affected. The extra key strings are a different matter. `HAS_SELFHARM_SURVEY_OPTIN`, `HAS_SELFHARM_SURVEY` and `PRI_SURVEY` are read by the receiving activities, so they must not change even though I'm renaming the Java identifiers next to them. For the same reason, `pri` becomes `surveyIntent` but still carries the question under `PRI_SURVEY`.

In `onActivityResult`, the branch for a `WritePostFragment` compares `requestCode` with 1336 (camera photo written to the temp image file) and 1337 (image picked from the returned intent). `SerializationUtils` already exposes `REQUEST_CAMERA` and `REQUEST_GALLERY`, so I'll compare against those instead of the raw numbers. This only works if the constants really equal 1336 and 1337. Before swapping, I still need to check their values, and probably also check how the camera and gallery intents are launched so both sides agree. If they differ, the camera or gallery result would quietly stop reaching the fragment. The comment above the branch can keep the two numbers, since it documents what each code means.

I'm choosing renames and removals over wider restructuring on purpose. The submit path builds its JSON by hand, and the survey method has nested conditions that could be split up. Both are tempting, but any reshaping there risks changing which events are posted or when `finishWithResult(true)` is called. Keeping the work to identifiers, redundant locals and literal-to-constant swaps means behaviour should stay the same. No other file needs to change, because nothing outside the class refers to these local or parameter names.

Tests should show that behaviour is unchanged. One case: with a current user present, the submit request should still contain `Id`, `DateOfBirth` and `DeviceId` taken from that user; with no user, no request should be built. Another case: `openCrisisActivity` should put the opt-in flag under `HAS_SELFHARM_SURVEY_OPTIN`, and the intro event should be chosen exactly when the opt-in is false. A third case: results with the camera code should set the temp image path on the fragment, and results with the gallery code should resolve a file from the intent. Finally, the `IS_PRIVATE_POST` argument should match the activity's `isPrivate` field in both the new-post path and the edit path.